The "waiting for evaluation" order list gets out of step with the server when responses arrive late or out of order. A response is placed as page 1 or as an appended page according to whatever the current page counter happens to be when it arrives, not the page that was asked for. So a slow page-2 reply that lands after a pull-to-refresh can wipe or duplicate the list. A failed load-more leaves the counter pointing past the last page that actually loaded. After a failure view, only the explicit retry button brings the list back, even when a later load succeeds. Each reply should be handled according to the page it was requested for.

Right now `request` passes `page` to the server, but the success callback decides between `adapter.setDatas` and appending by reading the field `pageNum` at response time. Whenever `pageNum` has changed to or from 1 while a call is in flight, the reply is treated as the wrong kind. A pull-to-refresh sets it to 1 while page 2 is pending, and then page 2 replaces the list. A load-more bumps it while page 1 is pending, and then page 1 gets appended. The list is only shown again when `network` is true, and only the `R.id.fresh` retry passes that. After `failure` has hidden `listView`, a successful refresh or load from elsewhere leaves the no-network view on screen.

I'll make `page` final and branch on `page == 1` instead of `pageNum`. I'll drop any reply whose `page` is greater than the current `pageNum`, because that means a reload to page 1 happened after it was sent. I could track a request id or cancel in-flight calls, but comparing against the counter is enough here and adds no new state. I'll also show the list when `network` is true or when `listView` isn't visible. That way any success recovers from the failure view, and the comment on the retry path needs rewording to match.

Both on an error response and in `failure`, I'll step `pageNum` back by one. I only do this when `page > 1` and `page == pageNum`, so that a stale failure can't undo a newer reset and page 1 never drops to 0. The counter should probably be incremented elsewhere before load-more, which still needs a look. A test should cover three things: a late page-2 success after a refresh is ignored, a failed page-3 leaves `pageNum` at 2, and a successful page-1 load after a failure makes the list visible again.